Tapping a map marker during navigation opens the marker detail sheet, but that sheet is handed a home-screen reference the navigation presenter probably never sets. Anything the sheet asks of its host can then fail or do nothing. The sheet should work the same in navigation as on the home screen, talking to whichever screen opened it.

In NavigatePresenter, when a marker detail loads, I build a MarkerDetailSheet and pass it the private homeView field. That field is typed HomeView and has no initializer where it is declared. It is probably never assigned, since this presenter drives a NavigateView, not the home screen. So the sheet most likely gets null for its host. The root problem is that MarkerDetailSheet depends on the whole HomeView contract, which only the home screen fulfils.

I don't want to wire a HomeView into the navigation presenter. Instead I'll define a small host interface covering only what the sheet calls back into. MarkerDetailSheet will take that type, and HomeView will extend it, so the home screen still works unchanged. Then NavigatePresenter can pass getView() and drop the HomeView import and field. For that to compile, NavigateView also has to extend the host interface, and the navigate screen has to implement its methods. I still need to work out which methods those are from the sheet's uses of its host. A test should check that a marker sheet opened during navigation gets a non-null host and that its callbacks reach the navigate view.